The book-library screens and the study and plan screens work with the study-record class, the word class, the book-change event, the stats DAO and the in-memory word list. All of these have names that tell a reader nothing, like `u4e28il`, `Iu4e28L`, `ILil_2`, `IL1Iii()` and `iI丨LLL1()`. Two different classes even share the simple name `Iu4e28L`. This makes the code hard to read and review, and it invites mistakes such as mixing up a getter with its setter. I want these names to say what they do, and the app's behavior must not change.

Right now `changeBook` loads every study record through `getStatsWordDao().IL1Iii()`. It loops over the records, and wherever `iI丨LLL1()` returns 1 it calls `iIi1(0)`. It then calls `iIi1(1)` on the record at `position` and writes the whole list back with one `update`. `showList` runs on the io scheduler. It loads the same records and the word list from `widget.view.Iu4e28L.ILil().IL1Iii()`. For each record it takes the book name from `Ll丨1()`, counts the matching words, or uses 0 when the list is null or empty, and stores the count with `I11L(nums)`. It then hands the list to the main thread, which refreshes the adapter.

The logic itself is simple. The trouble is that nothing in the names tells you that `iI丨LLL1`/`iIi1` are the status pair, that `Ll丨1` is the book type, or that `IL1Iii()` on the DAO means "all rows". The word-cache singleton has the same simple name as the word model, so this file has to write the full package name inline to reach it. That is an easy place for a wrong import to slip in.

I'll rename these in place: the record class becomes `StudyStat`, the word class `EnglishWord`, the event `BookChangeEvent`. The DAO methods become `getAll()` and `findByBookType(...)`, and the accessors become `getStatus`/`setStatus`, `getBookType`/`setBookType`, `setCount`, `setLearnedCount` and `setDailyPlan`. The cache becomes `WordCache.getInstance().getWords()`. I could keep the old names and put comments next to them, or add descriptive wrapper methods that delegate to the old ones. But comments drift, and wrappers leave two names for each thing. A straight rename is the only option that actually removes the confusion. I'll leave the package path `ILil.IL1Iii.IL1Iii` alone for now so the imports churn less. I'll also keep the accessors whose meaning I can't yet pin down from how they're used, such as `I11li1`, `lI丨lii` and `iIlLiL`, rather than guess at names for them.

No logic should move. The status loop, the single bulk `update`, the `wordsAll == null || wordsAll.isEmpty()` guard, and the io/main-thread split all stay as they are. The DAO methods are probably Room queries. If so, renaming the Java method keeps the query text, but I need to check that each annotation stays attached to its renamed method. I also need to confirm that `findByBookType` is the same query the old `ILil(String)` ran, on both the stats DAO and the English DAO.

The rename reaches other places too. `StacksAllFragment` builds records and posts the event. `MakePlanActivity` looks up plans by book type and posts the event when it finishes. `WordStudyActivity` loads words by book type. `StacksAdapter` probably reads these accessors. The entity, the DAO interfaces and the cache class all need renaming as well. Anything that subscribes to the event by type has to be updated, or it will stop receiving it. So I'll search the project for every use of the old event class.

To test this, first check that the whole project compiles with no old names left. Then pin down behavior: after `changeBook(position)`, exactly one record has status 1, and it is the one at that index of the query result. `showList` gives every book a count of 0 when the word list is empty. `findByBookType` returns the same rows as before for a known book such as "中考英语".